Two problems on the home screen. The top-bar bell should ignore a quick second tap so one touch opens its screen only once, yet it must still respond to a new tap once the short guard window has passed. Also, the loading overlay shown while the home asks the backend on opening should stay visible until that work ends, not vanish at the first layout.

The existing bell test only checks that one tap opens the screen at 0/138 as a SimpleActivity and that the server receives request 30. Nothing covers repeated taps. I want a test that taps once, waits a little over a second (1100 ms) so any guard window has passed, and then taps twice in a row. The second of those taps should be dropped, and the opened-screen check should still match the expected target. That pins both halves: the guard must not block a tap that comes later, and it must swallow an immediate repeat. I still need to confirm how assertOpened compares against what was opened, so the assertion really catches a double open.

For the loading layer, the likely fault is that something tied to the home's first layout hides or removes AtlasLoadingLayer before the opening backend call answers. The test launches the home without extras, lets the looper idle briefly so layout happens, and then checks that the layer is still showing somewhere under the decor view. I need to look at where the home hides the layer and make sure only the backend's reply, or its failure, dismisses it. The bell guard should live in the top bar's click handling rather than in a sleep or similar trick.